The login/sign-up prompt dialog in the dialogs package is named D_LR. From that name you cannot tell what it does, so anyone reading the settings screen, menus, adapters or SMS-send dialog has to open the class to learn that it asks a guest to log in or register. Give it a descriptive name across the app, with no change in behaviour or message text.

Today the profile button in Ac_Settings checks UserFunction.isUserLoggedIn. If the user is logged in, it starts Ac_UP with the stored profile fields. Otherwise it builds a D_LR with a Persian explanation, sets a transparent ColorDrawable(0) background, and shows it only when getWindow() is non-null. The same pattern repeats in MenuInit, Ac_MP, D_Sendsms, the notification and user-list adapters, Frag_SavedOnes and RegisterDialog. The only problem is the cryptic class name. I'm renaming the class to LoginPromptDialog, which says what it is. That fits better than adding a wrapper or an alias, because every call site already constructs it directly.

In this file I only need to update the import, the constructor call, and the comment that names the dialog. The message string, the window null check and the transparent background stay exactly as they are. Other callers use both constructors, (context, message) and (context, message, MenuInit), so the renamed class must keep both signatures. Every import across the project has to move together, or the build breaks. There is no behaviour to test beyond compilation. A quick manual check that a guest tapping edit-profile still sees the prompt would confirm the wiring.